The supplier posts screen no longer builds against the current navigation setup. Its filter button and post taps still go through the old shared direction classes and the old filter argument names, which the navigation graph no longer offers. Both paths should work again from this screen: the filter opens with the current selections carried over, and tapping a post opens its detail.

Right now PostOfSupplierFragment imports app.navigation.AppDirections for the filter action and navigation.NavGraphDirections for post detail. The filter call passes tag, sort, city and category. Other screens are moving off these old helpers in the same pass: CommunityFragment and PostOwnFragment go to navigation.AppDirections, and ProductListFragment goes to its own generated directions class, except for the cart action, which comes from MainPagerFragmentDirections. For this screen I want the directions class the graph generates for the destination itself, and I want both actions to come from it. The filter action's arguments are now tagId, feedType, cityId and categoryId, so I rename them at the call. Community's filter still takes sort while this one takes feedType, so I follow this destination's definition and don't copy the community call.

The values passed stay the same, including nulls, which mean a filter is unset. The state-to-argument pairing here looks crossed: specialState feeds tagId, categoryState feeds feedType, sortState feeds cityId, and tagState feeds categoryId. It needs a separate look, because renaming the arguments does not settle it. postDetail keeps taking post.id. A test should check that the filter tap reaches the filter destination with these four arguments set and that a post tap opens detail for that post's id.